The coroutine that drives the animatable in TunnelConnectContinuation casts its captured animation spec and finish callback holders to MutableStateRef. The state holder type these captures actually use has changed, so these casts need to match it, or the coroutine fails at runtime.

Right now the suspend lambda reads two captured holders. `secondary` is cast to MutableStateRef and its value taken as an AnimationSpecRef, then passed to AnimatableValue.animateTo. After the animation finishes, `tertiary` is read the same way for an optional Function1 completion callback, which gets `animatable.currentValue()`. The holders are probably now created as StateBox elsewhere in the project. If that is so, these casts would throw a ClassCastException the first time the target differs from `animatable.targetState.value`, or once the animation finishes.

I'll change both casts to StateBox and read `.value` as before. The early return when the target already matches stays, and the callback is still read only after completion so the newest callback is used. I still need to check where these lambdas are built and make sure every `secondary`/`tertiary` capture is a StateBox. A test should run a target change through to completion and assert that the current spec is applied and that the latest callback is called with the final value.